The two policy loaders in PrivacyActivity are cluttered. One loads the privacy policy and the other loads the user agreement. In each, the call chain carries a redundant cast to f_2. Each success branch also copies the web view into a throwaway local before calling loadUrl. This makes two near-identical blocks harder to read and keeps an otherwise unused import. I want both blocks tidied so the request, subscription and page loading read directly. Behaviour must stay exactly the same: the same endpoint and parameters, a remote page when the code is 200, and the bundled asset otherwise.

Right now each loader builds a request for "api/getPolicyInfo" with umengid and channelId, then calls b(PolicyInfoModel.class).as(h_2.c(this)). It wraps that result in a cast to f_2 before calling a(...) with a DisposableObserver. On code 200 it assigns PrivacyActivity.this.webView to a local WebView and loads the base URL plus "m/" plus the page URL. Otherwise it loads the bundled HTML: privacy_policy.html in the first block and user_agreement.html in the second. Neither the cast nor the local adds anything to the logic. They are just noise, and the cast is the only reason the f_2 import is there.

I plan to drop the cast and call a(...) straight on the result of as(...). I'll also call loadUrl directly on PrivacyActivity.this.webView, the way the fallback branch already does. Then I'll remove the f_2 import. I'm not merging the two loaders into one shared helper. They differ only in the umengid value and the fallback asset, but this is a cleanup that should stay minimal. Restructuring would widen the change beyond readability. The same kind of tidy-up is being applied in the other activities too: redundant locals, boxing and casts go away there. So I'll keep this file consistent with that scope.

The one real risk is the cast. Removing it only compiles if the declared return type of as(h_2.c(this)) already exposes a(...). If it returns something more general, the cast is load-bearing, and I'll need to look at that signature before relying on it. Inlining the web view is harmless because the field is read at the same moment in both versions. There are no tests in view for this screen. A check should confirm that a 200 response loads the remote "m/" page, and that any other code loads the correct bundled asset for each of the two screens.